Logging across the app goes through a utility class with an unclear name, `s_2`, whose single-letter methods (`c`, `f`, `a`) reveal nothing about log level. Replace these calls with the library's readable logging API so each call's level is obvious, and apply this consistently everywhere.

In `SendListenerAdapter`, after a successful send posts its `SendSuccessTask` to the UI thread, the code logs "发送成功" through `s_2.c`. The same unreadable class is used in many other callbacks, DAOs, helpers and `ChatActivity`, with `c`, `f` and `a` standing for levels that a reader can only guess at. I am switching to blankj's `LogUtils`. I map `c` to `i`, `f` to `d` and `a` to `v` the same way at every call site, so no message changes level. Each call keeps its tag and arguments, and I only swap the class name and the method name. Adding a wrapper of our own would just put back an indirection that nobody can read.

The same swap is needed in every file that imports `s_2`. That covers the Kotlin `ChatActivity` and fully qualified uses such as `EditInfoCallback`. Other unclear utilities like `f0_2` and `q_2` stay as they are for now. A compile check should prove that no `s_2` import remains. A test should confirm the success path still reaches the callback on the UI thread and still logs.